The upgrade download task can crash with a NullPointerException when it lists a directory's contents and the directory is missing, is not a directory, or cannot be read. In those cases the task should simply skip the loop instead of failing, so that upgrades keep running.

In two places, UpgradeDownloadTask calls listFiles() and then loops over files.length. The first listing is on a File built from strings[76], and the second is on workDir during cleanup, where each entry is deleted and a failure is logged. File.listFiles() returns null rather than an empty array when the path does not exist, is not a directory, or an I/O error occurs. Reading files.length then throws, which ends the run abruptly. The cleanup site is especially likely to meet a missing directory.

The smallest fix is to add files != null to each loop condition. When the list is null the body never runs, which matches how an empty directory is handled, and the code after each loop goes on as before. I could instead wrap each loop in an if or return early. But folding the check into the condition keeps the structure and behaviour the same in the normal case. A test should run both paths with a nonexistent directory and check that no exception is thrown. It should also check that existing files are still processed and deleted.